Null checks on incoming parameters currently go through a helper in the firmware UI utilities. A database migration has no business depending on UI code. The migration from schema 34 to 35, like the other call sites, should use the standard Kotlin runtime parameter check so the dependency goes away.

Right now the migration from 34 to 35 calls UiHelpers.checkParameterNotNull(database, "database") before running its SQL. It imports firmware.UiHelpers only for that call, which couples a schema migration to a firmware UI helper class. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this check. I'll switch to it, replace the import, and leave the check itself in place so a null database still fails fast under the same parameter name, "database". The CREATE TABLE statement for outgoing_invites and the rest of the migration stay as they are.

The same swap has to happen across the other call sites: the other migrations, Parcelable writeToParcel methods, constructors, and Ranked's compareTo. Where a file still uses UiHelpers for something else, as Ranked does with compareInts, that import has to stay. Tests should confirm that the migration still creates the table and that passing null still throws.